The camera preview breaks on devices whose screen size is not one of the camera's supported preview sizes, because the preview size is taken straight from the surface dimensions. The preview should always use a size the camera reports as supported, and the closest fitting one.

Today surfaceChanged takes the surface width and height and passes them to parameters.setPreviewSize(height, width). They are swapped because the preview is rotated 90 degrees. Many cameras reject a size outside getSupportedPreviewSizes, so on a 480x800 screen the preview either fails or setParameters throws. I plan to pick from the supported list the entry that best matches the swapped target instead of forcing the exact surface size. I prefer this to a hard-coded fallback, because it still follows the screen when a matching size exists. I also need to guard against an empty or null list.

The existing test emits 480x640, which probably happens to match a supported size and so hides the bug. I will change it to 480x800 and assert that the chosen preview size is contained in the supported list. I will then emit 240x320 and check that the width becomes 320, which proves the swap and the matching still apply.